The pooling code in BindingProgram, both the acquire path and the trim-on-release path, uses terse local names such as `e`, `p` and `n`. A reader has to stop and work out what each one holds. I would like these locals to have descriptive names so the pooling logic reads clearly. Behaviour must stay exactly the same: the same program is picked, the same fields are set, and the pool is trimmed the same way.

The acquire path locks `pool` and takes `ceilingEntry(argCount)`, which is the smallest capacity at least `argCount`. If one exists it removes that key, sets `sql` and `argCount` on the pooled program and returns it. Otherwise it builds a new `BindingProgram(argCount)` and sets the same two fields. On release, when the pool holds more than 15 entries, it computes `pool.size() - 10` and removes that many keys from the largest end by walking `descendingKeySet()`. All of this logic is correct. The only problem is that the names `e`, `p` and `n` say nothing about what they hold, and the code is tight enough that clearer names carry real value.

I'm renaming `e` to `entry` and `p` to `program` in both branches of the acquire path. I'm renaming `n` to `excess` in the trim loop, because it counts how many entries go beyond the target of 10. I'm keeping `it`, since it is the usual name for an iterator. This is purely a rename. No condition, bound or call changes, and nothing outside these methods is touched. The existing tests for pool selection and trimming should pass unchanged. The cases worth keeping covered are a pool of {2, 5, 9} with argCount 4 picking the 5 slot, and a 16-entry pool trimming down to 10.